In the rich text editor activity, the step that decodes a quoted JSON string value writes the tokenizer class with its full package name inline, unlike the rest of the file. It should use a normal import so the code reads consistently and stays easy to maintain, with no change in behaviour.

The method that cleans the HTML returned from the editor checks whether the string starts and ends with a double quote. If it does, it hands the string to org.json.JSONTokener and casts the result of nextValue() to String. That decodes the JSON string, drops the surrounding quotes and undoes escapes such as \u003C, \n and \\. A value without the quotes is returned unchanged. The logic is fine. The problem is only that the class is named by its full path in the middle of the expression, while everything else in the file, such as the okhttp types, comes in through imports at the top.

I'll add an import for org.json.JSONTokener next to the existing imports and use the short name at the call site. I probably should not alias it or wrap it in a helper, because a single call does not need that. Decoding stays the same, so any test only needs to confirm that quoted input is still unescaped and unquoted input still passes through untouched.